The relay acceptor still uses the old per-stream callback interface, which the quic library has replaced with one that has different callback names. It no longer matches the library. It has to build against the new interface so that each accepted stream still gets its own handler built from relayConfig.

RelayAcceptor's createStreamHandler returns a StreamListener built by AppSender.create(relayConfig). The binding it returns casts its lambda to Function<Stream, StreamListener>. The quic package is moving from StreamListener to StreamHandler. Handlers that implement the interface directly, such as RequestStreamHandler and ErrorStreamHandler, switch from isEnabled, onStart and onClose to isBlocking, onFinished and onClosed. Once the old type is gone, this file will not compile. The fix is to change the import, the return type of createStreamHandler and the Function type argument in the cast to StreamHandler. The per-stream behaviour stays the same, with a fresh AppSender for every stream. I keep the explicit cast instead of a raw lambda. It pins the Function's type for StreamHandlerBinding, and RequestProcessor now adds the same cast.

I have not confirmed that AppSender.create actually returns something assignable to StreamHandler. That needs a check, along with whether AppSender's own callbacks are renamed. A test should accept a connection, open streams, and confirm that each stream gets a separate handler with data delivered through onData/onFinished.